The comment list adapter calls its RecyclerView, Realm adapter and support-library helpers through short, unclear names such as e(position), a(), d(), holder.a, DrawableCompat.e and DrawableCompat.a. Nobody can tell what these calls do without looking them up, and they break whenever the support library is updated. Several other adapters have the same problem. The comment adapter should use the library's documented API names so it reads clearly and builds against the standard RecyclerView and support APIs. Visible behaviour must not change: bubble colours, day headers, view types and click handling stay as they are.

Right now the comment adapter gets the comment at a position with e(position), the item count with a() and super.a(), the holder's root view with commentHolder.a, and the clicked position in the view holder with d(). The pre-Lollipop tint uses DrawableCompat.e and DrawableCompat.a. These short names only resolve against one particular build of the libraries, and they hide intent. The surrounding code and comments make each one's meaning plain. The item-to-position lookup, the count in the header checks, the holder's itemView, and the adapter position passed to onItemClick map to getItem, getItemCount, itemView and getAdapterPosition. The drawable pair is wrap followed by setTint.

I'm renaming calls, not restructuring the adapter. The other adapters getting the same treatment (the account, contact list and role adapters) are being converted call for call, and staying consistent with them matters more than touching up logic while I'm here. So getItemViewType still treats a null comment as someone else's (type 1) and compares getContactId against contactId as a string. onBindViewHolder keeps its early returns: one when getItemCount() is below the position, one on a null comment. The header rule stays the same. The last position always gets a header. Any other position compares its day with the comment at position + 1 and falls back to the current time when that comment is null.

Inside the Lollipop guard, order matters. The wrapped drawable has to be what setBackground receives, and the tint is applied to that same wrapped instance afterward. I keep that sequence and only switch to the named methods. ContextCompat.a and ContextCompat.c in this file still need a look. Other adapters are moving to ContextCompat.getColor, and this file's color lookup probably wants the same treatment, but I want to confirm what each short name maps to before touching it.

In onCreateViewHolder, the click callback's lookup maps straight to getItem(position). The view holder's onClick forwards getAdapterPosition to the listener. Both keep their current shape. The superclass is RealmRecyclerViewAdapter, so I need to check that getItem and getItemCount are the overridable public methods there, and that calling super.getItemCount() in the bounds check still means the Realm-backed count. The remaining pieces still need a look wherever they use the old names: the holder class, the onCreateViewHolder signature, and any notify calls further down the file. The other files in this sweep get the same mapping.

A test should pin down behaviour, not names. It should check the view type for the current user's comment versus another contact's, and for a null item. It should check that the last position always shows a header, and that a middle item shows one only when its day of year differs from the next comment's. It should check that clicking a row reports the holder's adapter position to the listener. A pre-Lollipop run, or a shadowed SDK level, should confirm the other-party bubble gets the gray tint on its background.